The login screen's WebView sets its background with a bare integer 0. Other activities use similar unexplained magic numbers for version checks and dialog themes. Readers cannot tell the intent at a glance. The code should state its meaning directly, with no change in behaviour.

In LoginActivity's setup, mWebView.setBackgroundColor(0) is called before setBackgroundResource(R.drawable.back). The 0 is an ARGB int with every channel zero, which is fully transparent black. That is what Color.TRANSPARENT equals, so passing the constant instead changes nothing at runtime. It only makes clear that the WebView is meant to be see-through so the drawable shows behind the page. It needs the android.graphics.Color import. I'm using the framework constant rather than a local named constant because Android already provides this one. The same literal appears in ExpressGameActivity and SubActivity, so I'll update those too to keep them consistent.

The other magic numbers get the same treatment. In SDK version checks, 16 becomes JELLY_BEAN and 9 becomes GINGERBREAD, keeping each comparison operator exactly as it is. The dialog theme id 3 becomes AlertDialog.THEME_HOLO_LIGHT, which has the same value. No test is really needed. A quick look that the login WebView still shows the back drawable behind transparent content would confirm nothing changed.